The giphy-receive message binding does not implement the standard AndroidX view-binding contract. It implements an interface and calls a lookup helper, both with unclear names, from a `ba` package. Code that expects a `ViewBinding` cannot take this binding, and anyone reading it has to work out what `b_2.a` means. The same problem affects the sibling bindings for giphy send, picture receive and text receive, and probably others. I want this binding to be a normal AndroidX view binding that uses the standard child-view lookup. Its behaviour must not change: the same views found, in the same order, with the same missing-view reporting.

Right now `ZmMessageGiphyReceiveBinding` implements `ba.a_2`. Inside `bind` it finds each child view through `b_2.a(R.id.x, rootView)`. The lookups form a deeply nested chain of null checks. They start at `barrierBottom` and go through `extInfoPanel`, `giphy_avatar`, `giphy_container`, `giphy_gifView`, `giphy_message_name`, the placeholder and progress panels, `msgViewBody`, `subMsgMetaView` and `vsHeader`, ending at `zm_mm_starred`. Before each lookup after the first, `id` is set to the id being looked for, so that the else branches can report which view was missing. `giphyContentLinear` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The need here is clarity and compatibility, not a behaviour bug. The names `a_2` and `b_2` say nothing about what they are. The rest of the project, and AndroidX tooling in general, expects bindings to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`. The sibling bindings for giphy send, pic receive and text receive are moving to the same types, so this file should follow them.

The smallest correct change is a mechanical swap. I import `ViewBinding` and `ViewBindings`, drop the `ba` imports, change the `implements` clause, and rewrite each `b_2.a(id, rootView)` as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the helper took the id first, and the AndroidX method takes the root first. That is the one place a careless edit could go wrong, but since one argument is a `View` and the other an `int`, a swapped call would not compile.

I considered restructuring `bind` into the flat `missingId:` labeled-block style that the pic-receive and text-receive bindings use. I am deciding against it. That would change the shape of the method, and in the nested form `barrierBottom` is checked before `id` is first assigned, so the else branch has to set `id` itself. Flattening would need care to keep reporting exactly the same id, and it is outside the goal.

The ordering matters for edge cases, and a pure call swap leaves it alone. `AreaMessageViewFooterExtInfoBinding.bind(extInfoPanel)` still runs before `giphy_avatar` is checked, so a view missing inside the nested panel throws from that bind first. The `(ConstraintLayout) rootView` cast still comes after `giphy_container` is found, so a root of the wrong type throws a `ClassCastException` at that point rather than a missing-view error. The root is still passed twice to the constructor. I need to make sure `getRoot` still matches whatever `ViewBinding` declares. Its return type should be checked against the interface, since it previously satisfied `a_2`. I also need to confirm that `androidx.viewbinding` is a dependency of the module. The other bindings not covered here still need the same treatment, and the `ba` types can be retired once nothing references them.

A test should inflate `zm_message_giphy_receive` and assert that `bind` returns non-null fields, with `giphyContentLinear` identical to the root. It should check that the result is an instance of `ViewBinding`. It should also use a layout missing, say, `msgViewBody` and confirm that the thrown exception names that id and not a neighbour. Removing `barrierBottom` should be covered as well, to pin down the first-check path.